The minute-tick test for the analog clock widget does not exercise the real path. It builds its own WorkManager with synchronous executors, plants a clock in preferences by hand, and fires the alarm directly. A user never gets a clock that way. They pick the analog tile, tap add on a home-screen slot, and the widget is then redrawn by WorkManager's update job on each tick. The test should follow that journey. It should start WorkManager the way a real process does, and it should show that the worker's redraw actually changes the clock's hands when the minute moves.

Today the test class swaps in a hand-made WorkManagerImpl in a @Before. It uses a Configuration whose executor and task executor both run inline, and it clears that delegate again in @After. The clock test creates a widget id through the shadow AppWidgetManager and builds an ItemWidget of type 12 directly. It saves it with PreferenceManager.saveWidgets, then calls a tick helper twice, once in GMT and once in GMT+00:30. The helper fires the next scheduled alarm, idles the main looper, and copies the widget bitmap. That proves a tick redraws something. It skips the add-widget screens, and it runs WorkManager in a form no phone uses.

I want WorkManager to come up the way it does at process start, through the manifest's androidx startup InitializationProvider. ClockSteps is gaining startProcess for that, which sets up the provider under the app's startup authority. The catch is in its comment. Robolectric gives each test a fresh application but keeps library statics for the whole run. So WorkManager stays bound to the application of whichever test started it first, and only that test sees its workers' results. That is why I am ordering the class by name with NAME_ASCENDING. I am also renaming the clock test to clockPlacedOnTheHomeScreenIsRedrawnEachMinute, with a comment saying it runs first. I still need to check that its name sorts ahead of the other tests in this class. I choose this over keeping setDelegate because the delegate approach is exactly what hides whether the real initialisation and real background execution work. LaunchApp calls startProcess too, before it starts the launcher activity, so the launch flow gets the same start.

Because the workers now run on real background threads, reading a bitmap right after a broadcast would race. The new drawnByWorker helper idles the main looper so the broadcast is received. It then waits until every WorkInfo tagged WIDGET_UPDATE is finished, using ClockSteps.waitFor with updatesFinished. After that it calls settle and copies the bitmap of widget 5. I still need to confirm that WIDGET_UPDATE matches the tag the provider actually enqueues with. The same wait goes in @After, so no job queued by a tick keeps running into the next test and writes to its preferences or widget state. updatesFinished wraps any failure from the future in an AssertionError, so a broken query fails the test instead of looping.

For the flow itself, I bind id 5 to ProviderSmall through the shadow. I open AddWidgetSmallActivity's analog tile, linAnalalog, which leads to AnalogClockAddWidgetActivity, and tap add. I assert that the saved item has type 12, so the test fails early if the tile maps to the wrong widget. Then I send ACTION_APPWIDGET_UPDATE to ProviderSmall for id 5, which should queue the first draw through the worker. The second frame comes from sending the operation of the next scheduled alarm after the timezone moves on by thirty minutes. The old assertTrue on a non-null alarm goes away. A missing alarm will now surface as a null dereference, which still fails, just less legibly.

Edge cases: the timezone is restored in finally as before. The imports for Configuration, WorkManagerImpl, WorkManagerTaskExecutor and ShadowLooper drop out. WorkManager, ComponentName, FixMethodOrder, MethodSorters and the two activity classes come in.

The test should pin down three things. Placing an analog clock through the add screen stores type 12. The worker-drawn bitmap for widget 5 differs once the minute tick fires under a shifted clock. And no WIDGET_UPDATE work is left unfinished at the end of any test.